In the change-flight meals explore screen, the stored SSR data for the selected leg is fetched inside a loop over every leg in the selected add-ons. Each pass does the same lookup and a no-op size read. The wanted outcome is the same result without the pointless repetition, so the code is clearer and cheaper to read and run.

When either filtered meal-status map is non-empty, the code iterates addOnsService.selectedAddOns.legSsrsMap. It never uses key or value. Each pass assigns storeSSrDataList from changeFlightAddOnsViewModel.getStoreSSrData() keyed by addOnsService.selectedLegKey, then evaluates storeSSrDataList?.let { it.size } and discards the result. Every iteration produces the same value, so the final assignment is all that matters. The exception is an empty legSsrsMap: then the assignment never runs and storeSSrDataList keeps whatever it held before. I'd guess that edge case is unintended. It can only arise if the filtered maps, which come from legSsrsMap, are non-empty while legSsrsMap itself is empty, and that seems impossible, but the filters are worth a quick check.

I'll replace the loop with a single assignment and drop the dead size read. The sibling meal fragments have the same pattern and get the same treatment. A test should pin down that storeSSrDataList equals the stored entry for selectedLegKey, and that null is kept when there is no entry, whenever the guard passes.